Three play-screen glitches need fixing. If the game is paused mid-aim, the stretched sling, trajectory dots and half-started touch survive into Resume, so the sling looks pulled and a plain tap can fire a ball. If a player pulls the sling and drags back to where they started, the dots stay on screen and the ball doesn't return to its seat. And Restart during the wait after the last ball carries the old countdown into the new attempt. On levels like 51, where boxes ride moving platforms, that cuts the fresh attempt short. Each case should start clean.

In the pause path of PlayScreen, right after `resumed = false`, the code pauses each ball in `ballsShooted` and leaves the aim state alone. The touch-up of an aim that began before pause now lands on the popup, so the background never sees it. `touchStartPosition` stays set, the pause button probably stays touch-disabled, the trajectory dots stay, and the `SlingShot` stays stretched. On Resume a plain tap is then read as the end of a pull. The fix is to drop the aim at pause time: clear `touchStartPosition`, re-enable `pauseButton`, call `removeAimTrajectory()`, and if `slingShot.getStretched()`, reset the sling and put `ballToShoot` back with `updateBallPosition`. The other option is to guard touch handling on resume. I prefer pausing, because it is the single point where the touch stream is known to be cut.

The pulled-back case sits in `SlingShot`. When `forcePercent * 75` is not above `MINIMUM_SEAT_DIST` and the sling is stretched, it calls `reset()` and returns. It never sets `forceChanged` or `forceLengthChanged`, so whatever watches those flags (probably PlayScreen redrawing the dots and placing the ball) never hears that the pull shrank to nothing. I'll set `forceLengthChanged` to minus the current `force.length()` before `reset()` clears it, then set `forceChanged = true` afterwards. The order matters: reading the length after the reset would give zero. I should check that the consumer handles a negative length change by clearing the dots and reseating the ball, and does not treat it as a shot.

The restart case is simpler. `reset()` zeroes `ballShootedCount`, `successStarCount` and `succeeded`, but not `timeElapsedAfterAllBallFinished`. A Restart during the post-last-ball wait therefore keeps the elapsed time, and the new attempt is judged early. Zeroing it in `reset()` covers Restart and any other path through there.

A test should pin all three. First, press and drag, pause, release, then tap Resume: the sling is unstretched, the dots are empty, the pause button is enabled, a tap at the old press point shoots nothing, and the ball sits at `getBallPlace()`. Second, drag out and back to the start point: the dots empty before the touch-up and the ball is seated after it. Third, open level 51 by setting `lastOpenLevelIndex` to 50. Shoot balls frame by frame until the timer goes positive, restarting whenever the failed popup appears, because the boxes may stand still when the last ball goes. Then pause, Restart, and assert the timer is zero.